The Config add, update and delete requests never tell the caller how they went. Each background task logs the server's reply and then returns nothing, so screens that save, change or remove a config cannot tell a success from a failure or read what the server sent back. We want each of these three calls to hand back the server's answer when the request succeeds, and nothing when it fails. The other entity classes (receipts, payments, import details and so on) should follow the same rule, so callers get one consistent way to check a save.

Today postAddNewConfigTask, postUpdateConfigTask and postDeleteConfigTask are declared as AsyncTask<Config, Void, Void>. Each posts the Gson form of params[0] and reads the body into a StringBuilder only when the status is HTTP_OK. It logs that body under "sb" and logs the response message otherwise, then returns null either way. The javadoc even says it "returns null whether the call succeeded or not". The reply is already in hand and simply thrown away, which is why a caller has nothing to check.

The smallest fix is to make the result type String and return sb.toString() in the 200 branch, right after the log. The non-200 branch and the exception path probably still fall through to the closing return null, so null comes to mean failure. I prefer this to a callback interface or a Boolean. The body is already built, the same shape fits every Bus class being touched, and a caller can still look at the content. Returning Http.post's result in the payment task points the same way, since that helper probably already returns the reply. One edge case needs care: a 200 with an empty body returns "", not null, so callers must test for null and not for emptiness. I also update the add task's javadoc so it no longer claims the task always returns null.

Changing the third type parameter can break callers. Any anonymous subclass that overrides onPostExecute(Void) will stop compiling, and code that calls get() will now receive a String, so every use of these tasks still needs a look. A test should check three cases with a stub server: a 200 with a body returns exactly that body, a non-200 status returns null, and a connection error returns null.